On the mall delivery screen, nothing covers what happens when the user places the order after the price lookup has failed. The delivery tests only check address handling. I want a test showing that tapping "place order" in that state still opens the order summary dialog instead of doing nothing or crashing. A failed price fetch is a realistic network case, and regressions there would silently block checkout.

The existing MallDeliveryTest builds MallDeliveryLocationActivity from an intent carrying no_of_pcs, price_value, store_id and store_address_id. It drives it against a fake backend whose store holds rows such as "mallOrderForms" entry "41". It already checks that a changed address ends up in the form's orderDestination. No test covers the path where the price request fails. Whether the activity still reacts to the place-order button in that state is probably fragile, because the summary may depend on price data that never arrived.

To make the price request fail I remove the "mallOrderForms" row "41" from backend.server.store before launching. That is probably what the price fetch reads, so the request fails without adding any new failure hook to the fake server. I pass "0" as price_value so nothing meaningful comes from the intent either. The activity loads asynchronously, so I wait until the included_content loader view becomes GONE with FeedScreens.waitFor before clicking. That way the click happens after the failure has been handled, not during loading, and doesn't race the request. I need View and assertTrue imports for that.

Then I perform a click on cl_place_order and assert that ShadowDialog.getLatestDialog() is showing. I assert only that a dialog is up, not its contents. The point is that a failed price does not block the summary, and its exact text on failure is not yet settled. If the loader never goes GONE on failure, waitFor exposes that as a hang rather than a false pass.